If the screen goes off, or the dialog is otherwise paused, while a Bluetooth ID card read is in progress in the ID card reader dialog, the read's outcome is lost. Today, when the read finishes during the pause, nothing happens, and after resume the user is left with a dialog that never reports the card. The wanted behaviour is for a result that completes during a pause, whether a card, a read error or a connection failure, to be delivered as soon as the dialog resumes. The list dialog needs the same fix.

In the reader dialog, the scan starts a worker thread that connects, reads and disconnects. It then posts the outcome through getActivity().runOnUiThread to onBluetoothSucceed or onBluetoothError. The isShowing field is true between onResume and onPause, and its comment says results arriving while paused are ignored. So a read that ends while the screen is off gets no handling. There is a second hazard too: getActivity() is called from the worker thread at completion time, when the fragment's state may have moved on. I will capture the Activity once, on the UI thread, before starting the thread, and post through that reference.

To avoid losing the outcome, the posted runnable checks isShowing. If the dialog is paused, it stores itself in a pendingResult field. onResume, after isShowing is set to true, runs any pending runnable and clears the field. Because the runnable re-runs its own body, it takes the normal path on the second pass, and the card, the reader's message or the connection-failure text reaches the same handlers. Handling it in onResume means the result lands when the views are live again. Only one read is in flight at a time, since disableExit is called and the scan is busy, so a single slot is probably enough. I will update the field comment to describe the new behaviour. The list dialog has the same structure and gets the same change.

A test should cover both dialogs. It starts a scan against a bonded reader and waits for the socket to connect. It then pauses the activity, feeds card data, and lets the read finish and post while paused. After that it resumes the activity and asserts that the listener receives the card with the expected name and that the dialog is dismissed.